The check data model classes use meaningless local and parameter names such as list, bool, d, str and str2. In toString, hashCode and constructors this makes it hard to see which field is being read. The names should match the fields they hold, so the code reads clearly and is easier to review. Behaviour and output must not change.

In GetCheckDataResponse, the Check toString copies this.fields into a local called list and appends that. The nested value classes' hashCode methods copy this.value into bool or d, return 0 when it is null, and otherwise return its hashCode. The logic is fine. The problem is only that the generic names hide which field each local stands for. The sibling request and response classes have the same pattern, including constructor parameters named str, str2 and d. I will rename each local after the field it copies: fields, value, entityId and so on.

I am keeping the copy-to-local structure and not rewriting these methods to use Objects.hashCode or to inline this.value. That keeps the edit a pure rename with nothing new to review. Shadowing the field with a same-named local is harmless here because each method reads the field through an explicit this. qualifier, even in the local's own initializer. In constructors I will assign with this.value = value. Because the logic is unchanged, existing equals, hashCode and toString tests should still pass. It would be worth having one that pins the null-to-0 hash and the exact toString text.